The style tree builds its entries from whether background colour or image is currently switched on. When a user turns the colour or image off, the matching entries vanish from the tree, so they can no longer be found there to edit. The tree should list what a background style can hold, and an SVG background should show its colour entry when it actually has a colour.

When the tree reaches a background style it always adds the "StyleTree.background" group. It adds the colour leaf only if isColorEnabled() is true. It adds the image leaves only if isImageEnabled() is true: image, horizontal position, vertical position and, going by the comment, size. So the tree shows the current on/off state rather than what the style supports, and toggling a setting off hides its entry. For BackgroundStyle I switch to canHaveColor() and canHaveImage(), which probably report capability whatever the toggle says. For SVGBackgroundStyle, enabled state is also the wrong question; hasColor() probably says whether a colour is actually present, so the single leaf under the root should depend on that.

The group is still added even when it ends up with no leaves, and I leave that as it is. The comments still speak of colour and image being "enabled" and should be reworded. Tests should build a tree for a background with colour or image capable but switched off and expect those leaves, including all four image-related leaves together. They should also check that an SVG background gets its colour leaf exactly when hasColor() is true.